The engine tests boot the scene on libGDX's headless backend, but they never load the app's real assets. The harness writes placeholder files beside the test classes: blank 2x2 images, empty shaders, one box model under every model name, and a borrowed font. The harness has to keep a hand-written list of every asset name in step with the app. The tests cannot notice a missing, renamed or unreadable asset. The app's assets now live under src/main/assets. The engine tests should read them from there, the way the Android app does, so they exercise what actually ships.

Today the harness handles missing assets itself. Before it creates the SceneListener, writeAssets finds the directory the test classes were loaded from. There it writes a 2x2 RGBA PNG for every entry in TEXTURES, and for every icon in ICONS at the mdpi, hdpi, xhdpi and xxhdpi densities. Every shader in SHADERS gets vertex and fragment files that contain only "void main(){}". Every path in MODELS gets the MODEL box. Fonts/Montserrat-Regular.ttf becomes a copy of the Arvo font from the class path. Gdx.files.internal then finds these files on the class path, and an assetsWritten flag keeps the work to once per JVM. It served while 3d/ and fonts/ were absent from the tree. Now that the assets sit in src/main/assets, it hides the real files from the tests and adds stale copies to the test output.

I want Gdx.files.internal to resolve against src/main/assets, and I want everything else about Gdx.files to behave as before. I'll keep the backend's Files object in a static field. I'll then install a java.lang.reflect.Proxy over the Files interface. For internal, the proxy returns a HeadlessFileHandle on new File("src/main/assets", path) with FileType.Internal. Every other method goes to the saved instance, so classpath, local, absolute and the rest are untouched. The harness already swaps gl, graphics and input and puts them back afterwards. Gdx.files should be restored in the same place, so the next test starts from the backend's own handler and not from a proxy wrapped around a proxy.

There are other options. I could keep copying files, but from src/main/assets into the class output, or add that directory to the test resources in the build. Copying is the kind of file writing I want to get rid of. Changing the build would also change how every other test sees the class path. The proxy keeps the redirection inside the harness and only in force while the engine is being set up. It also makes internal mean what it means on Android, where the handle is rooted at the assets folder. I'm keeping HeadlessFileHandle because the app's loaders probably expect a real FileHandle that can report its type and read bytes.

There are edge cases. The path is relative, so it only resolves when the tests run with the module directory as the working directory. That probably holds under Gradle, but it is worth confirming for IDE runs. The internal method takes one String argument, so reading args[0] is enough. With real assets the work gets heavier. Textures are real images that Pixmap has to decode. The font is the real Montserrat going through whatever font code the app uses. The shaders are real sources, but they go to the do-nothing GL, which reports every shader compiled and every program linked, so their contents still are not checked. The class comment should say that the assets come from src/main/assets, and should drop the note about writing them beside the test classes.

Removing writeAssets also removes TEXTURES, ICONS, SHADERS, MODELS, assetsWritten, and the Pixmap, PixmapIO and FileHandle imports. The MODEL string stays, because something in the harness or its tests may still use the box on its own, and that needs a look before I drop it. If nothing uses it, it can go in a later cleanup. Any stale files from earlier runs remain in the build output until a clean build, but the proxy never looks there.

A test should pin down that the listener starts and steps frames using only the files in src/main/assets. Then a missing or renamed asset fails the test and is no longer covered by a placeholder. It should also check that Gdx.files is the original object again after the harness restores state, so later tests see the backend's own handler.